When the story server answers with any HTTP status other than 200, or answers 200 with an empty body, the app crashes instead of carrying on. The splash screen should still open the home screen without storing ad settings. The category and recipe list screens should show an empty list with no message, as they already do when the status is not "true". A failed or empty answer should behave like no answer.

Today `post` throws a RuntimeException on a non-200 status. Its own catch blocks only take MalformedURLException and IOException, so the exception reaches the caller. When those catches do fire, `post` returns the request body itself, so `makeHttpRequest` goes on to work on the sent params as if they were a reply. `makeHttpRequest` then calls `substring(1, length - 2)`. Any body shorter than three characters, the empty one included, throws StringIndexOutOfBoundsException, and only IOException is caught there. I'll throw IOException for a bad status instead, after calling `disconnect`, so it takes the same path as a failed connection. Both catches should return an empty string rather than the request, and `makeHttpRequest` should also catch StringIndexOutOfBoundsException. Then a 500 and an empty 200 both leave a short string, and its parse probably gives null. While here I'll close the output stream and the reader.

A null result means the callers must check for it. Splash_screen, Category_screen and MainActivity each call `getString("status")` on the result straight away, so each needs a null guard folded into the existing "true" check. I'll also fix the comments that describe the old crash. For tests, I want a small local HTTP server that answers one path with 500 and any other path with 200 and no body. Pointing the splash URL at the error path should still reach Home_Screen with no "Banner_Ad_Id" stored. Both list screens should come up with no rows.